The client-level "save annotations" test sets a red colour on its rectangle and requires that exact colour to come back after the save and reload. It should check only what the client path owns: which page the rectangle lands on, its position and its size. Colour handling should be tested where the saved format is encoded.

Today the test builds a RectFISTannotElem at (3, 4) with size 8×6 and calls setRGBcolor(0xff0000). It adds the rectangle to part 1 of the client's doc spec, applies the spec, saves and reads the annotations back. It then asserts the position, the size and the masked colour. The mask (& 0xffffff) shows the colour check already has to step around the upper bits of the stored value. That means this client test depends on how a particular saved format encodes colour, even though the test is about the client round trip.

The encoding of attributes is tested at the saver level instead. The new MO:DCA saver test round-trips a line with 0xFF0000 and width 3 and checks both. So I am dropping the setRGBcolor call and the colour assertion here, and keeping the assertions on position and size. I am not changing what the save path does with colour. Whether rectangle colour specifically needs its own saver-level check is still worth a look. The remaining client test should fix the rectangle's page, x, y, width and height after reload.